The Create Component action does not handle a source root selected directly as the target, which means the default package. Selecting something like src/main/java and creating a component should write the interface, implementation and test into the default package, with no package declaration, and the result should still compile. Today this case is unsupported or produces broken files, so users cannot scaffold components at a source root.

The existing test selects src/main/java/app and expects files that start with "package app;". The action probably derives the package name from the path of the selected folder relative to the source root. When the selection is the root itself, that relative path is empty, so the action probably emits an empty "package ;" line or fails to resolve a package at all. The fix belongs in the code that computes the package and renders the header: when the package is empty, it should leave out the package declaration and its blank line, and it should place the test under the matching test root, also with no package. Every generated file (interface, implementation, test) needs the same handling, not just one template.

For the test, I add a fourth run that selects src/main/java and creates Tool with implementation DefaultTool and one String field named name. I pin the exact contents of DefaultTool.java, which must begin directly with "public class DefaultTool implements Tool" and hold the field. I check that src/test/java/DefaultToolTest.java starts with its class declaration. The existing assertCompiles call then confirms that the default-package files compile together with the packaged ones.